On the series-resistance screen, the check that flags over-long input compares the text against a value named as a minimum input length, and its error text comes from a screen-specific helper. All calculator screens should flag too-long input at the same shared limit with the same overflow message.

Right now afterTextChanged in ResistanceSerieFragment compares editable.length() against getMinInputLength() and, when the length is greater than or equal to it, sets getMaxCharsError(2) on whichever of resistanceLayout1, 2 or 3 owns the edited text. Otherwise it calls clearErrors(). A maximum-characters error gated on something called a minimum is at best confusing and probably wrong. The other calculator fragments each use their own name for the same limit and message: maxInputLength, getMaxInputLength, getTextInputEditTextMaxLength, getErrorMessage, errorMessage, formatScientific. So I am switching all of them to the shared getTieMaxLength() and getOverflowMessage(2) from CalculatorFragment, instead of fixing each local helper separately.

I keep the >= comparison and the per-input branching, so reaching the limit still shows the error and shorter text still clears it. The other fragments need the same edit, and some also have calculator methods renamed. Whether the old helpers are still used anywhere needs a look. A test should check that, for each of the three resistance inputs, reaching the limit puts the overflow message on the matching layout, and that going below the limit clears it.